When a record store already exists on disk and is opened twice in one session, each open returns its own separate copy. Records added through one copy disappear as soon as the other copy saves, so data is lost silently. Every open of the same store name within a session should give the same shared store, so that no change is lost. Separately, the store file should not stay open when reading it fails part-way.

Right now `openRecordStore` looks in `openStores` first. If the name is missing, it calls `loadRecordStore`, but it never puts the loaded instance into the map. The comment says this is deliberate: each open rereads the file and hands back a fresh `RecordStore`. So two opens of a stored name produce two independent record lists. Each one probably writes its whole state back to the file, so whichever saves last wins and the other's additions vanish. The fix is to register a successfully loaded store in `openStores` under its name. That makes later opens hit the map, the same way freshly created stores already do. I only put it in when it is non-null, so a missing file still goes down the existing create-or-fail path. I considered reloading on every open and merging the results instead, but that is much more complex and still racy. Sharing one instance matches how created stores already behave. The javadoc on `openStores` and the comment in `openRecordStore` need to describe this.

In `loadRecordStore`, the `DataInputStream` is closed only at the end of a successful read. An `IOException` part-way leaves the file handle open. A try-with-resources closes it in every case and keeps the existing catches, so a truncated file still returns the partly loaded store. The test should add one record, clear the open stores, open the name twice, add a record through each copy, clear the stores again, and check that a reload holds all three records.